Several activities name the same kind of field with arbitrary numeric suffixes. In this file the loading-failure view is called loadingFailView3, which is confusing and unlike its purpose. These names should be plain and consistent across activities so the code is easier to read and maintain.

In InsuranceActivity the view injected from R.id.loading_fail is stored in a field named loadingFailView3. It is used in showLoadFailed, showEmpty and hideStateViews to switch between the failure and empty states. The trailing 3 carries no meaning. Sibling activities use the same pattern with other numbers: GoodsCheckActivity has loadingFailView2, MessageReplyActivity has loadingFailView4, ScoreDetailActivity has loadingFailView5 and SkillLearningActivity has loadingFailView6. So I rename the field here to loadingFailView and do the same in those classes.

The field is private and injected with ViewInject by resource id, not by name, so renaming it does not change binding or behaviour. The only work is updating every reference in the class. While touching the other files I also replace the literal 8 with View.GONE where it appears. Nothing here needs a new test. It is enough that the project compiles and the state views still toggle as before.